StaticFragment reaches its event bus through the `ga` package, calling single-letter methods `c()`, `j()`, `p()` and `r()`. These names say nothing about what they do. The fragment should use the standard greenrobot EventBus API with readable names, like the other screens being moved onto it, so that its registration lifecycle is clear and consistent.

Today StaticFragment imports `EventBus` and `Subscribe` from `ga`. In `onStart` it calls `EventBus.c().j(this)`, and if that is false it calls `p(this)`. In `onStop` it calls `r(this)` behind the same `j(this)` check. From the pattern, `c()` is probably the default instance, `j` the is-registered check, `p` register and `r` unregister, but the names themselves are unclear. The file is probably already using greenrobot types elsewhere. DynamicFragment imports `org.greenrobot.eventbus.ThreadMode`, so the bus is probably greenrobot underneath. I'll switch the imports to `org.greenrobot.eventbus` and call `getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep the guarded register in `onStart` and the guarded unregister before `super.onStop()` exactly as they are.

The `@Subscribe` handlers in this fragment need a look. After the switch they must carry the greenrobot annotation, or `register` will fail for lack of subscriber methods. DynamicFragment, CheckFirmwareHTActivity and the binding screen get the same switch. A test should start and stop the fragment repeatedly and check there are no double-registration errors and that events still arrive while it is started.